The weather forecast labels days as 今天, 明天 or 昨天 by comparing weekday numbers alone. Across a week boundary, or for a date a week away, the label can be wrong. Base the labels on the real calendar difference from today so that each forecast row shows the right day.

Right now dateToWeek works out the date's weekday index w, then subtracts it from getToDay() to get c. That means c is a difference of weekday numbers, not of dates. A date seven days out gives c of 0 and shows as 今天. Today Saturday (6) with tomorrow Sunday (0) gives 6, not -1, so tomorrow gets a weekday label and not 明天. Weekdays wrap around, so they cannot tell a date's distance from today.

I will instead take today's date and round-trip it through the same formatter, which leaves midnight. Then I subtract datet in milliseconds, divide by 86400000.0 and round it to whole days, with c now a long. The rounding absorbs the hour that a daylight-saving change can add or drop. The 0 and ±1 branches stay as they are, and the comment is updated to match. getToDay probably has no other callers now, which needs a check. A test should pin down the week wrap (Saturday to Sunday as 明天), a date seven days ahead not coming out as 今天, and a bad input string still throwing ParseException.